The typing animation in PrintTextView picks its random highlight offset through a project-level random helper, util.RandomUtils, instead of the Kotlin standard library. We want the view to rely only on standard randomness so the custom helper can be dropped. The animation's behaviour should not change.

Right now addTypingUpdate draws one offset per animator from RandomUtils.Default.nextInt(2, 5). It then reuses that offset in every update frame passed to updateTypingFrame with "_". The comment says every frame of one run highlights the same number of trailing characters. The only thing tying the view to util.RandomUtils is that call and its import. kotlin.random.Random.Default.nextInt(from, until) gives a value from 2 up to but not including 5. The custom helper's call had the same form, so it probably meant the same range, but I should check that it used an exclusive upper bound too. If it did, the swap keeps the range of 2 to 4 and still draws once per animator.

Other callers of RandomUtils probably need the same change before the helper can be deleted, and I still need to search for them. A test should check that the offset is always between 2 and 4. It should also check that the offset stays the same across all frames of one animation run.